Each VR view subclass currently carries its own identical code to re-read the screen size when the configuration changes, such as on entering full screen. This duplication is easy to forget in new views. Every VR view should keep its drag-rotation screen size current through one shared behaviour.

Right now KingZoneVrView reads the display size into mScreenWidth and mScreenHeight during setup. It then overrides onConfigurationChanged to fetch the WindowManager's default display size again and store it in the same fields. KdVrView has a near-identical override, and its comment says the size is read again there so drag rotation follows orientation changes. Because the player activities handle orientation themselves, the views get onConfigurationChanged instead of being recreated, and any subclass that forgets the override keeps a stale size.

I'll move the override into BaseVrView, which already owns mScreenWidth and mScreenHeight as far as the subclasses are concerned. Then I'll delete it from KingZoneVrView and drop the now-unused Configuration import there. The initial size read during setup stays as it is. Other BaseVrView subclasses probably still need a look for their own overrides, which are now redundant. A test should rotate or toggle full screen and confirm that the screen width and height are updated.